The memo list screen has a basic test class, but most of what users actually do there is untested. Nothing checks that the row text size preference reaches the rows, or covers the move and delete context actions, Evernote export, the calendar "go to today" button, Post-it on a widget that has been removed, the folder/index side panel, check-all, saving a changed widget style on back, the anniversary bar on a widget day list, shared images, and adding a locked memo. These paths need tests so that regressions show up before release.

The existing list test starts the activity from a main intent and checks rows, titles and a few menu actions. It stops at the CSV export case. That leaves a large set of branches in the list activity untested, even though users hit them daily: context-menu actions, widget-driven intents, the side panel toggle, share intents and the locked-memo entry point. The editor, the attached drawing and map screens, and the anniversary list are getting their own Robolectric classes at the same time. This class should reach the same depth, so I am adding one focused test per behaviour rather than one long scenario. A failure should point at a single feature.

First, a small one. The first-row test already renders a row through `mListAdapter.getView`, so I can assert there that the memo text view has a text size of 18, the default list text size. That covers the preference without a separate test.

For the context menu I use the same `contextItem(id, position)` helper the class already uses. Item 27 (move) should first show a warning dialog with a "don't show again" checkbox. Ticking it and confirming must store `not_show_move_warning` and then open a picker backed by `FolderListAdapter`. Item 26 (delete) must remove exactly the chosen memo, keep the other one, and update the title count to "(1)". Item 23 (Post-it) lists the stored widgets. Widget 77 is inserted in the database but never bound in `AppWidgetManager`. Picking it should therefore drop its row and toast `postit_remove_invalid`. That case is the one I care about: without it the database keeps rows for widgets the home screen no longer has.

The option-menu actions go through `onMenuItemSelected` with `RoboMenuItem`. Item 13 is Evernote export. With the warning pre-disabled and storage mounted, it should start an ACTION_SEND of type `application/enex` aimed at the `com.evernote` package. It should also point at an existing file whose name starts with `EVERNOTE_`. Item 11 toggles check-all: every memo's state goes to 1, and pressing it again sets them all back to 0.

The rest are intent-driven cases. The edge cases here depend on fixed data. For "go to today" I pin the calendar range to a week in January 2020, so only "back then" is listed. The button must then switch to today's memo and show the toast. For the side panel I set `sort_order` to "2" so sections come from titles, which gives two index sections, A and B. Clicking once shows folders and sets `show_folder`. Clicking again shows the index, turns headers on, and lets a click make section 1 current. The third click clears both prefs. For the widget style case, widget 42 is bound to `MemoWidget2x2`. The text-size picker offers 10 to 50, so item 10 is 20. Back plus confirming must persist textSize 20 and the same memo id, then finish the activity. The anniversary case writes a yearly row straight into `anniversary_table` through `MemoDatabaseHelper`. Opening that day must show the panel with the name and a count of 1, and the panel must launch `MemoAnniversaryList`. Sharing several images must produce one insert intent with attach_type 8 and the URI list. Audio must be refused and the activity must finish. ADD_LOCKED_MEMO must pass the folder id and the password through to the insert intent.

To compile, these tests need the activity's fields to be reachable from the test package: `mFolderList`, `mIndexList`, `mIndexAdapter`, `mListIndexer`, `mAnniverPanel` and the anniversary text views. I still need to check their visibility. The same goes for `isShowHeaders` and `getIndexes` on the adapters. I also need to confirm that helpers like `addMemoAt`, `check`, `titles`, `addFolder` and `db.insertWidgetMemo` exist with these signatures, and add any that are missing. Each test should pin down both the visible result and the stored state, so it fails on either kind of regression.